The issue converter is hard to read and under-documented. Its class comment only says it maps an issue list response to IssueInfo, without saying that the local state of each result is deliberately left empty. The mapping loop packs several conversions onto each line. I want the comment to state that intent and the mapping to read clearly, with no change in behaviour.

Today toIssueInfoList returns an empty ArrayList when the input is null. Otherwise it builds one IssueInfo per IssueTO, passing a literal 0 as the second constructor argument. I read that 0 as the local state, which the server never supplies, but nothing in the class says so. A reader could easily take it for an oversight. The loop variable issueTO repeats its type, and the thumbnail, parts and main-issue conversions through IssueCollections are squeezed onto shared lines. That makes it hard to check that every field lands in the right position.

I'll reword the class comment to say that it maps server issue listings with the local state left empty. I'll rename the loop variable to issue and give each IssueCollections call its own line, keeping the argument order exactly as it is. I considered replacing the 0 with a named constant. That would need a home outside this converter and needs a look at how IssueInfo defines its states, so the comment carries the meaning for now. Tests should pin down that null input gives an empty list, and that each field, including the 0, maps to the same place as before.